The scan detail screen needs to compare the current scan's photos with the previous scan's. Today, fetching the latest previous scan returns an untyped value, and its parameter has an unclear name. Callers need a typed list of the previous scan's items so they can group the photos.

Right now fetchLatestScan(patient, s) returns Any?. It casts scanStore to ConnectedApiRepository and runs a PreviousPhotosLoader under the patient's backing account kind. Then it hands back whatever getOrThrow() yields, so every caller has to cast for itself. The new grouping work on the scan detail screen needs the previous scan's items by kind, so I want the return type to be List<PreviousScanItem>?. I also want to rename s to currentScanId, because the loader probably uses it to exclude or anchor on the scan being viewed.

I'm keeping the cast in this one place and suppressing UNCHECKED_CAST, rather than changing executeRequest's generics. That would spread to ConnectedApiRepository and the loader, which I'd still need to look at. Because of type erasure, a wrong element type won't fail at the cast. It will fail later, where an element is used. A null result still passes through, and the existing ClassCastException behaviour for a non-ConnectedApiRepository scanStore stays the same. A test should check that the loader's list comes back unchanged and that null passes through.